There is a second MK channel adapter alongside the main one, but the test suite never exercises it. Nothing confirms that init, login, logout and exit on that adapter report back to the game through its callbacks. Add coverage so a regression in that adapter's callback reporting is caught, not just regressions in the primary MK path.

The existing FusionSDKTest tests drive the main SDK facade and check what gets logged or reported, for example role-level updates through MtjGameSDK and MKSDK. The SDKmikeAdapter class is a separate adapter whose purpose is unclear from its name. No test instantiates it directly, so its lifecycle reporting is unverified. The change I am making is test-only. No adapter code changes, so the test has to work with the adapter's existing public methods: setAppActivity, initSDK, login, logout and exit.

The test builds the adapter directly against the test activity and walks it through init, login, logout and exit. After each step it asserts what reached the callback. Init should end with something starting with "onInitSuccess", so I check the prefix rather than exact text. Login is checked with answered("onLoginSuccess") rather than last(), probably because other output can follow the login callback. Logout and exit are checked for exact equality with "onLogoutSuccess" and "onExitSuccess". The login call passes null as its second argument, so the test also pins that the adapter tolerates a null login argument. It needs an import of SDKmikeAdapter.